SwipePayResult.equals crashes with a NullPointerException when cankaohao is non-empty but tag is null, because tag.equals is called on a null reference. The class also overrides equals without hashCode, so equal results misbehave in hash-based collections. Equality should tolerate a missing tag and stay consistent with hashing.

Today, when cankaohao is non-empty and this.tag is empty, equals falls into the branch that compares orderNo and then calls tag.equals(swp.tag). TextUtils.isEmpty is true for null, so this branch is reached exactly when tag may be null, and then it throws. I'll switch that comparison to TextUtils.equals, which treats two nulls as equal and handles one null without throwing. The non-empty-tag branch can keep tag.equals because tag is known non-null there. orderNo.equals is still unguarded, so the comment should now say only orderNo must be non-null. The same pattern exists in the other copy of the class, and it needs the identical fix.

Since equals is overridden, I'll add hashCode built only from orderNo and tag, each null-safe. Every path that returns true matches on both fields, and the fallback to super.equals returns true only for the same object, so the hashes stay consistent. cankaohao is left out because the empty-tag branch ignores it. Tests should cover a null tag on one side and on both sides, where equality is by orderNo. They should also check that equal objects hash the same.